When a trade show pass bar code is marked as removed by the server and then reappears in a later server response, it stays flagged as removed locally. Bar codes the server returns again should lose that flag and show as active.

Right now, when I sync bar codes from the server, I loop over barCodeBeanList. For each entry I call isHasStoredThisServerBarCode on the confirmation number, and if it is not stored I call storeServerGetBarCode. If it is already stored, nothing happens beyond adding it to requestMap. So a row that got a serverRemoved value earlier, probably when a previous sync left it out, keeps that value even after the server lists it again. The stale flag never gets cleared.

I'll add an else branch that puts a null serverRemoved into a ContentValues and runs DataSupport.updateAll on TradeShowsPassBarCodeBean. It is scoped by urlCookie from UserSession, by barCode equal to the confirmation number, and by isLocalScanned equal to IS_FROM_SERVER. That way locally scanned codes and other users' rows are left alone. I clear the column with putNull instead of writing a default value. I still need to check how the code that sets serverRemoved, and the code that reads it, treat null. A test should cover this: a server row flagged removed, a sync that returns it again, then the flag is null and the row shows as active.